The audio picker does not compile. Its image-list observer builds an AudioSelectHolder and sets the pending items and the job on it, but the holder has no way to set those values. The selection screen needs to compile and run its refresh again.

AudioSelectHolder is a CoroutineScope. Today its only accessor is getCheckedItems, yet it carries activity, activityRef, pendingItems and job fields. ImageListObserver is Kotlin. It creates a fresh holder on each emission, calls setPendingItems with the emitted list and setJob with the result of launch, and probably reads or sets the activity too. Those calls have nothing to bind to, so the build fails.

I could make the fields public and let Kotlin reach them directly. I would rather add plain Java getters and setters: getActivity/setActivity, and setters for activityRef, pendingItems and job. Kotlin resolves these as property-style calls and as the explicit set calls the observer already makes, and the fields keep their current declarations. I won't change getCoroutineContext or checkedItems. checkedItems still starts empty for each new holder.

Other files move in the same pass. The fragment now extends androidx Fragment, and the observer uses VideoItem instead of SolImgModel. The observer also calls execute() on the refresh coroutine, which now starts on the Main dispatcher. A test should confirm that a new holder handed an ArrayList of VideoItem keeps that list as its pending items, and that setJob stores the launched job.